In the class news list adapter, some local names say the wrong thing. When a teacher likes or unlikes a post, the avatar path taken from the server reply is held in a variable called as if it were a baby's avatar. The confirmation shown before deleting a post is named as if it were a delivery dialog. Anyone reading the praise or delete handling is misled about what these values are. Please give them names that match what they hold, as the related adapters and activities are getting. Behaviour must not change.

In the praise callback, a 200 status leads the adapter to read json.getString("message") into a local named babyAvatar. The comment above it says that field is used only as the current user's avatar path. The value then goes three places. It is compared against each CLImageView's getImgSrc() to remove the user's avatar when a like is undone. It is passed to setImgSrc and used to build the image URL when a like is added. It is also logged under the "img2" tag. In this screen the current user is probably a teacher, and NewsListAdapter fills the same role from application.getTeacherAvatar(). So babyAvatar names the wrong person. The long-press delete handler has the same kind of problem: it builds an AlertDialog titled "删除动态", asking whether to delete the post, and stores it in deliverDialog. Nothing in that handler delivers anything.

I'll rename the avatar local to teacherAvatar, which matches what NewsListAdapter is getting, so both adapters read the same. I'll rename the dialog to deleteDialog after what it confirms. Both are plain local renames. I'm not touching the data source, the comparison logic or the dialog strings. Moving to application.getTeacherAvatar() here would change where the value comes from, and that is a behaviour change outside this task.

Both names are locals inside their handlers, so nothing outside the file refers to them. I still need to check that no other teacherAvatar or deleteDialog is already in scope in those blocks, because that would clash or shadow. Every use has to be renamed: the match check, the log call, setImgSrc and the URL concatenation for the avatar, and the show() call for the dialog. The related renames in ClassNewsActivity (plvNews, lvNews), ImagePagerActivity and TeacherHealthReplyActivity are separate and each stands on its own.

Since behaviour should be identical, a test should pin the praise flow. After a successful reply, liking a post adds one CLImageView whose imgSrc equals the returned message. Unliking removes exactly the views whose imgSrc equals it. hasPraise flips as before. A long press should still show the delete confirmation with the same title and message.